Clicking a movie in the "similar movies" row should open that movie's detail page on top of the page the click came from, so that Back returns to the earlier page. The row's click handler should also work from the movie's id alone, not the full movie object.

Today kind 14 of n0_2 casts its argument to MovieItem and calls n3.j_2.G on the captured k7.a0_2 nav controller with "movie_detail/" plus getJellyfin_id(). The row that drives it is changing: it probably hands the click handler the movie's id directly, not a MovieItem, so the cast would fail. The wanted result is also that the new detail page sits above the one it was opened from. So I append the argument as it is to the route and navigate through k7.a0_2.b on the controller. That makes the MovieItem import unneeded. I need to confirm that b pushes onto the back stack the way the class comment will say.

Kinds 15 and 7 stay the same. The comment on kind 14 should say that it gets the id and opens over the current page. A test should click a similar movie and check two things: the route is "movie_detail/<id>", and Back returns to the previous detail page.